Several instrumented tests reach into implementation details that no longer exist or should not be relied on. Examples are a shutter button field, a reflected mSaveButton field, a sticker bank and a zoom view's display type. The tests should instead drive and check the screens the way a user experiences them: find controls by their visible label, and judge results by what is actually drawn or laid out. That keeps the tests valid as the internals change.

Today the test helper class can collect text from a view tree. It has nothing for finding a control by its label or for checking what a view paints. So the avatar tests click c.mShutterButton, get mSaveButton by reflection, count stickerView.getBank(), and compare a DisplayType. Those are internals. I'll add two helpers. The first walks the tree recursively and returns the first TextView whose text equals the label, or null. That lets tests click "拍照", "录像" or "保存" the way a user would. The second draws the view into an ARGB_8888 bitmap of the view's own size and counts pixels matching a colour, with 0 meaning any non-transparent pixel.

Edge cases: a null result should fail the test loudly through the NPE on performClick. The view must already be laid out, since a zero width or height makes createBitmap throw. The caller in AvatarTest now asserts that a placed sticker draws at least one pixel. The zoom check awaits a width shrink instead of reading a margin.